The lobby test waits for the categories tab by looking for "Įrankiai" anywhere on the screen. The home tab also names categories, so the wait can pass before the Catalog tab has loaded its own rows, and the test then taps too early. The wait should check only the Catalog tab's own view.

At present, after selecting LobbyTab.CATEGORIES, the test calls texts(lobby). That collects text from the activity's whole decor view, which includes every page the view pager keeps alive. The home tab also shows category names, so "Įrankiai" can turn up there first. The await then passes even though the Catalog fragment hasn't rendered its rows yet. The tap that follows goes to the catalog view, probably before the row exists, and that makes the test flaky.

My fix is to get the catalog fragment's view first, through pages(lobby).fragments at the CATEGORIES ordinal and requireView(), and then wait on texts of that view alone. For that, LegacyScreens.texts needs an overload that takes a View root; the Activity version will delegate to it, so its behaviour stays the same. I'd rather scope the wait this way than look for a string only the Catalog tab shows, because the test should wait for the same row it goes on to tap. One thing I still need to check is that requireView() is safe to call right after the tab is selected, before its content loads. The test should pin down that the tap happens only once the Catalog tab itself lists "Įrankiai".